The parameter names on the fragment navigation interface, Jet2FragmentNavigation, don't match how the methods are used. Several have their arguments named in the wrong order. For example, showModalWebView declares a title first, but callers pass the URL first. callNumber names its arguments as a button title and a phone number, while MainActivity treats the first as the number to dial. Others are called "visible" or "animation" when they mean something else. Anyone writing against the interface can easily pass arguments in the wrong order. The interface should describe each argument truthfully, with no change in behaviour.

The interface reads as if it were written without reference to its implementation. In MainActivity, callNumber takes numberToCall and then subheading, and stores the first as the number to dial. The interface calls those same two slots buttontitle and phoneNumber, which is backwards. HomePanelFragment's launchFlightsApp passes the URL first and the holiday package title second, which probably ends up at showModalWebView. The interface calls those slots fragmentTitle and url. The hide* methods other than hideHub all take a flag named visible. A doc comment even apologises that the flag's meaning is "up to the implementation". The showFragment overloads name their flag animation, and showTabByPosition does too.

I will rename the parameters to match how the implementation and callers actually use each slot. The new names are url/title, numberToCall/subheading, resetStack, openWebMMB, labelText/subLabel and tag. The hide* flags become hide. That makes the apologetic comment unnecessary, so it goes. I am deliberately not reordering any parameters. Callers already pass arguments in the implementation's order, so reordering the interface would silently swap real values at every call site. Renaming alone changes nothing at runtime, because Java parameter names don't affect dispatch. The same goes for showWebFragment: its three-argument form becomes url, title, cta, matching the two-argument overload.

Alongside this I am doing the same kind of tidying elsewhere. The literal 11 becomes Constants.PERMISSIONS_REQUEST_CALL in both MainActivity and ActivityHelpPanel, so the request code and the result handler stay in step. The 99 caps become named constants. The misspelled buttonVisibilty and airshipVisibilty fields are fixed, along with vague parameter names such as param1 and uiid. Other implementers of the interface still need a look, so that their own parameter names match. No new behaviour needs testing. The project should compile, the call-permission flow should still dial after the permission is granted, and the inbox badge and boarding pass count should still cap as before.